The group room's admin tools have no test coverage. An admin can tap a member's avatar in the chat to open the member management screen. From there the admin can mute the member for a number of hours, bar them from the group (which removes their membership and adds a blacklist entry), and then let them back in. None of that flow is exercised today, so a regression in muting or barring would go unnoticed. I want a UI test that drives this whole path the way an admin would and checks the stored results and the confirmation toasts.

The existing GroupInfoActivityTest covers room info screens but never reaches the member management screen, GroupChatBlackListActivity. The room test class already has a static GroupChatActivityTest.room(group) that opens a room. The test helpers (Screens.registerPerson, Screens.group, Screens.join, and Store.table inserts) let me seed an admin and an ordinary member. I can also seed a single text message from the member, which gives an avatar to tap. The file's own open(...) helper, probably a click that returns the next started activity, and tapText for dialog buttons should cover the navigation.

The order of steps matters. First, the admin status has to be in effect before tapping the avatar. I wait for rl_allow_chat_view to become visible, since that is probably what marks the admin controls as loaded. Only then do I tap the left avatar of the first chat row. Muting goes through ll_set_mute and a picker dialog, which I confirm with "确定". The effect is then a non-empty muted_timelimit on the member row, plus the toast "禁言成功". Barring goes through iv_switch. Its effect is that the member row is gone and a group_black row exists for the group, with the toast "拉黑成功". A second tap on the same switch should empty group_black for the group again.

Everything is asynchronous, so each check goes through Screens.waitFor rather than a plain assert. I check the stored state before the toast, so a stale toast from an earlier step cannot satisfy the wait. I deliberately don't pin the exact mute duration, only that a limit was stored, because the picker's default value is not something the test should fix. I use phone numbers not taken by other tests so the seeded users stay distinct.